In SendSms, the send-button handler and the contact-picker handler each read the COME.TAG extra into a local variable called "from". That reads as if it were the separate "from" extra that onCreate reads, which makes it easy to confuse the two. The HTTP status checks also keep a one-off local variable that does nothing. I'd like these readability issues cleaned up with no change in behaviour, so the choice between the local and cloud sending paths is easy to follow.

Today both click handlers call getIntent().getExtras().getString(COME.TAG) and store the result in a local named `from`. They then compare it with COME.LOCAL to choose between sendSmsByBop and sendSmsByClound, or to open SelectContactsListPage with the LOCAL tag. The existing comment already warns that TAG, not the "from" extra read in onCreate, picks the path. The variable name says the opposite, so I'm renaming it to `source` in both handlers. The string still comes from the same key, so the branching doesn't change. I'm renaming rather than removing the local because the comment is there to explain which extra is meant, and a named value keeps that link clear.

In the two response handlers, `httpRespStatus` is assigned once and used only as the switch subject. Inlining getHttpRespStatus() into the switch reads the status once either way. The nested getXmlRespStatus() check and the rule that getDatas().get(0) is read only after both statuses are 200 stay exactly as they are, and so does the progressDialog dismissal before it. Nothing outside this file should depend on these locals. Since this is pure refactoring, a test would only need to confirm that a LOCAL tag still goes to the Bop path and the contact page with the LOCAL bundle, that any other tag, including none, goes to the cloud path, and that non-200 HTTP responses still skip the data access.